When I open the system menu on the field and pick 继续游戏 with the confirm key, that same key press also counts for the player character. If the leader faces someone with an event, a talk starts at once. Closing the menu should simply resume the field. A confirm press already used by a menu or dialog must not also start an interaction.

In the running branch the player calls walk(), and walk() checks GameCanvas.isPressed(256). If that bit is set, it looks for an actor 12 units ahead and triggers its event script. Menus and dialogs run their own modal loops. When they return, the 256 press that closed them probably still reads as pressed, so walk() acts on it a second time. Clearing key state in every modal loop would mean editing each of them. Instead I can count calls to GameConfig.frameDelay, which those loops probably go through while ordinary field walking does not; this is worth confirming. The player records the count after each walk in a static field. On its next walk, it honours the press only if the count has not changed. If the count moved, a modal loop ran in between and used up the key.

The field is static because only the player ever updates it. Followers and other actors never touch it. The test opens the system menu, moves DOWN twice to 继续游戏, and presses FIRE. It then checks that field frames keep advancing, which means no talk began. After that, a fresh FIRE press should still start the talk as before.